Several tests bring up screens directly through Robolectric's activity builder instead of going through the shared test host that already drives the rest of the app. Screens opened that way sit outside the host's control. Every test should start its screen through the host, so behaviour is consistent and later navigation can be followed.

In MyFootprintsTest the footprints screen is built with Robolectric.buildActivity(...).setup().get() from an Intent aimed at MyFootprintsActivity. Afterwards the test calls host.settle(2000) and reads texts from the decor view. That screen was never started through AppHost, so the host probably does not know about it. Other tests (Hotline, Sign, Favorite, Survey and more) build activities the same way, so this is a pattern, not a one-off. My fix is to have the host start the activity from the same Intent, with a typed return, so each call site becomes a single line and the Robolectric import goes away.

Whether host.start calls setup on its own, or does something more, still needs a check in AppHost. The Intent, the settle wait and the assertions on "网络基础" and "学习中" all stay the same. The test should still find both strings once the screen is started through the host. In SignTest the host has to exist before start is called, so the construction order there changes.